Lint flags redundant code across the app. In this fragment, an explicit Activity cast is applied to the weak reference's result before clearing the not-touchable window flag. It adds noise without adding safety. I want these warnings gone, with no change in behaviour.

In FragmentAdapter there are two places where the progress indicator finishes or the spoken content is reset. Both call weakReference.get(), cast the result to Activity, and then call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) so the screen accepts touches again. The cast is probably redundant because weakReference is already typed to an Activity. That is why the IDE reports it, and dropping the cast keeps the same call target. I need to confirm the field's declared generic type first. If it is a raw or Context-typed reference, the cast is needed, and the right fix is to type the field rather than keep casting.

This belongs to a broader lint cleanup in the same spirit. That cleanup covers fully qualified names where an import suffices, a static constant reached through an instance, redundant toString calls, and an unused MqttTopic import. Nothing here should alter runtime behaviour, and that includes what happens when get() yields nothing. A build without new warnings is the main check. A manual run should confirm touches are re-enabled after the progress bar hides and after content is cleared.